The test harness can only serve an extra draw if each test spells out the raw JSON for it, so every test that needs the newer draw repeats the same long literal. Tests should be able to ask for that one known newer draw without restating its JSON.

Right now `serveDraw(String draw)` in AppHarness takes a raw JSON object. It splices that object into the served data file just after `"draws": [`. InitTest passes the full literal for draw 1706 of 2024-01-25 (numbers 4 12 20 28 36, joker 9). The new DrawsListTest adds that same draw by hand through the dialog and checks the listed row "2024-01-25   4 12 20 28 36   9". That draw is effectively the one canonical "next draw" in the fixtures. Having callers write its JSON by hand invites typos and drift between tests.

So I'm replacing the parameterised helper with `serveNewDraw()`, which inserts that fixed object using the same `Files.writeString`/`replace` splice. The Javadoc states the date, numbers and joker so tests can assert on them. I'm dropping the general form instead of keeping both, because it has no other purpose yet. Any other callers of `serveDraw` still need a look, since they'd have to switch. The splice still relies on the exact `"draws": [` text appearing in the data file. InitTest should keep passing unchanged once it calls `serveNewDraw()`.